In WebSearchTest, the shadow web view class that records a posted payment form has its own helper that splits and URL-decodes the posted fields. The tests elsewhere already have a query-string parser on the stub server for the same job. Two copies of this logic can drift apart. The form assertions should use the one shared parser, so the checks on the payment form's subject, totalFee and outTradeNo fields stay the same while one piece of code owns form decoding.

The PostingWebView shadow captures the URL and the UTF-8 body passed to postUrl. Its fields() method splits postedData on "&", skips any pair whose '=' is missing or sits at index 0, and URL-decodes each value into a HashMap. The tests then call posted.fields().get(...) for subject, totalFee and outTradeNo, and a second time for the gift order's subject. I plan to use StubServer.query on postedData instead and then delete fields(). That still needs a check: query has to accept a raw body string, return a Map<String,String>, and decode values as UTF-8. The subjects contain Chinese characters, '&', '*' and ':'. For "[衬衫&领带:10*2]" to survive, the raw string must be split on '&' first and the values decoded only afterwards, and '+' must become a space if the page encoder produces it. I should confirm query does both, and see how it handles pairs with no '='.

I am using the existing parser rather than moving fields() somewhere shared, because StubServer already parses form and query data for the stubbed HTTP calls. Parsing the WebView post the same way keeps the behaviour the same in both places. In the first test I parse once into a local map, instead of re-parsing for every assertion the way fields() did.

The assertions themselves do not change. The posted URL must still be the NewTrade servlet. The decoded subject must keep the literal '&' inside the brackets, which is the real test that the encoding is right. totalFee and outTradeNo must match for the order case, and the single-item gift subject "[杯子:8*1]" must still match.